Several date and time utilities in the DateTimeHelper class give wrong answers. The "dd/…/yyyy" date format puts minutes where the month should go. The "within the last hour or next 15 minutes" check fails when that window crosses midnight. Minute differences between a scheduled time and the live time drop whole hours. Duration hour counts wrap at 24. The 15-minute interval search always reports no difference. isSameMonth treats the same month in different years as equal. Each of these should return the correct value, because the results drive what users see about their schedules.

These are independent correctness bugs in DateTimeHelper. The easiest is FORMAT_DATE2, set to "dd/mm/yyyy". In DateTimeFormatter and SimpleDateFormat patterns, lowercase "mm" means minute-of-hour, so every date built or parsed with it has minutes in the month slot. It needs "dd/MM/yyyy". Anything parsed with the old pattern probably came out in January, so callers that depended on that output deserve a quick check.

The window check builds timeBeforeAnHour as LocalTime.now().minusHours(1) and compares timeScheduled against it and timeAfter15Min with isAfter and isBefore. LocalTime wraps at midnight. Between 23:45 and 00:59 or so, the lower bound is numerically later than the upper bound, so no time can satisfy both conditions and the result is always false. I'd rather not move to LocalDateTime here, because the scheduled value is a bare LocalTime and has no date to attach. The fix is to branch on the bounds. When the lower bound is before the upper bound, the window is normal and I keep the AND. Otherwise it wraps, and I use OR: after the lower bound or before the upper bound. Both comparisons stay strict, as they are now.

The minute differences are computed in three places. All of them take the millisecond difference between two times parsed with FORMAT_TIME, divide it into minutes, and then apply % 60. A scheduled time 90 minutes away therefore reads as 30. The modulo has to go so the full minute count survives. Two of those sites take abs afterwards and append " Min(s)", and those labels will now show values above 60, which is what they should show. The site that branches on Helper.statusAt also reads diffMin afterwards, and its comparisons deserve a look to make sure they expect an unbounded value. Likewise, result_in_hours in the duration routine uses % 24. I'm dropping that modulo so it gives total hours. The days and years fields still carry their own modulo and divisor. How the hours, days and years strings combine further down probably needs checking, so that a duration over a day isn't described twice.

get15MinIntervalSearch is an aliasing bug. actual is just another reference to cal. After actual's seconds, milliseconds and minutes are rewritten, cal.timeInMillis has the same rounded value, so diff is always zero and minutes is always 0. The smallest fix is to capture cal.timeInMillis in a local before any mutation and compute the diff against that. The method still mutates the Calendar the caller passes in. That deserves its own look, but it is a separate change from making the diff meaningful.

isSameMonth compares only Calendar.MONTH after normalising both dates to the start of the day, so March 2023 and March 2024 match. Comparing YEAR as well gives the intended meaning. Start-of-day normalisation has no effect on either field, so it can stay.

Tests should cover several things. Formatting a known date with FORMAT_DATE2 must yield the correct day/month/year. The window check should return true for a scheduled time just before midnight when "now" is just after midnight, and false for a time well outside the window; it reads LocalTime.now() directly, so this needs a controllable clock or must be tested around the branch. A 90-minute gap should yield 90 minutes. A 30-hour duration should report 30 hours. The interval search on a time such as 10:07 should report a non-zero minute difference. isSameMonth should be false for the same month in adjacent years and true within the same year.